The tools screen lists only a heading and the smart tools. The comparison feature's pieces never appear there: the guide notice, the web comparison card, and the preview of a finished comparison's verdict. They should sit around the tool list, with the notice before the tools and the card and preview after. The screen also needs to scroll now that it carries more content.

Right now `ToolsRoute` puts a plain `Column` inside a `Surface`. The column holds a bold "ابزارها" heading and then one clickable row per entry in `smartTools`. Each row navigates to "tools/" + id. The compare items already live in `CompareItemContent`: an info item, a compare item and a preview item. The preview draws the verdict and diff percentage only when a result exists. Nothing on this screen calls any of them. The column also can't scroll, so adding three more blocks could push content off screen.

I'll switch to a `LazyColumn` with the same modifiers. The heading becomes an `item` and the tools become `items(smartTools)`, keeping their rows and click behaviour unchanged. `INFO_ITEM` goes right after the heading, and `COMPARE_ITEM` and `PREVIEW_ITEM` go at the end. Those entries take a scope, a composer and an int, so I call them with `this`, `currentComposer` and 0. That form is unclear to read, so a short comment should say what the three items are. When no comparison has been made, the preview item should render nothing. A test should check that order (heading, notice, tools, card, preview), that tool clicks still navigate, and that the empty preview adds no visible row.